The enum in game.track that gives the length of a track or path section is named as if it were a musical note duration. Level definitions such as OceanReefRoadLevel, NightRouteA, NightRouteB and SunshineMotorwayLevel pass its SHORT, MEDIUM and LONG values to every crest, dip, flat, curve, straight and rail call. The musical name misleads anyone who reads or writes a level. It should be renamed SectionLength everywhere it is used, so the code describes what the value means. Every level must build exactly the same track and path as it does now.

Right now this level imports game.track.NoteLength and uses its SHORT, MEDIUM and LONG constants for every section call on trackBuilder, trackBuilderAlt, pathBuilder and pathBuilderAlt. It also uses them in the EnumHelpers.replaceFragments, replaceHolders and swapFragments calls. The method stores NoteLength.MEDIUM in a final local named medium and reuses it throughout. The values only choose how long each crest, dip, flat, curve, straight, moveRail or curveRailRight section is. Nothing in them has to do with notes, so the type name misleads readers.

The fix is a plain rename of the type to SectionLength, keeping the constant names SHORT, MEDIUM and LONG. In this file that means three edits. I change the import, change the declared type of the medium local and its initializer, and replace each qualified NoteLength reference with SectionLength. I keep the local variable, and every call keeps its arguments, integers and float offsets (0.3357f, ±0.6714f) and its position. The comments here note that the interleaved order of main-path and alt-track calls matters, and that the alt builder's ROAD edges and the later CURB edges are set at specific points. A rename leaves all of that alone.

I could instead keep NoteLength as a deprecated alias, or add a static import so the call sites read just SHORT and LONG. An alias leaves two names for one concept, and Java enums cannot subclass one another, so a real alias is awkward. A static import would make the code shorter, but it would also make the edit larger than a rename and change how every level reads. A direct rename across all levels is the clearest choice, and the compiler will flag any site I miss.

Other code has to change at the same time. NightRouteA, NightRouteB and SunshineMotorwayLevel need the same import and reference changes. SunshineMotorwayLevel also has a comment that names the type, and that comment should say SectionLength afterwards. The enum declaration and its file in game.track get renamed. The signatures of TrackBuilder, the path builder and EnumHelpers that take this type probably need updating too, and I still need to check those. I also need to check for any place that uses the enum's name as a string, such as reflection, serialized level data or valueOf lookups on the class name. A rename would break those quietly, without a compile error.

The edge cases are mostly about keeping things the same. The ordinal order of SHORT, MEDIUM and LONG must not change, in case anything uses ordinal() or compares the constants. The EnumHelpers swap and replace helpers, judging by their name, may rely on enum identity or order. A missed occurrence of NoteLength in a comment does no harm, but I should grep for the name anyway so comments and docs stay accurate.

A test should confirm that each level builds the same sequence of track and path sections before and after the rename: the same section kinds, lengths, integer parameters, rail offsets and edge tile types, in the same order. The simplest check compares the recorded builder calls or the resulting segment list for OceanReefRoadLevel and the other levels against a baseline taken before the rename. Beyond that, a clean compile of the whole project shows that no reference to the old name is left.